Several Robolectric test classes each declare the same anonymous DataChannel as their fake svc link: it is always ready and keeps every SvcDataRequest the models send. Repeating it in every test is noise, and any improvement has to be copied into each copy. The tests should use one shared fake link, in the package where the data channel lives. It should also keep each full request and the receive listener. That lets a test check what one specific model sent and feed server answers back, while the existing checks on everything sent keep working.

This test class, GameApiBridgesTest, builds its svc link as an anonymous object implementing DataChannel. That object reports ChannelState.STATE_READY, ignores init, unInit and all listener setters, and in sendRequest casts the payload to SvcDataRequest and stores it in a CopyOnWriteArrayList called sent. EngagementSeatApiImplTest, SealPluginModelTest, FtsGraffitiSecurityRepairModelTest and CompereOfflineTileTest contain the same object almost word for word. Nothing is wrong with its behaviour. The problem is the duplication, and that it drops information: the request's context, which carries the sending model's key, and the DataRecvListener are both thrown away.

I'll put a single class in the datachannel test package, RecordingSvcLink. It keeps the same sent list, so existing assertions on link.sent still compile. It also keeps the raw DataRequest objects, remembers the receiver passed to setOnDataRecvListener, and offers sentBy(model), which filters requests whose context equals the model's hashCode as a string. That filter matters because models left bound by other tests in the same JVM can send through the shared link. Copy-on-write lists stay in place because models send from other threads. I'm choosing a plain class over a helper function that returns an anonymous object, because tests need typed access to sent, requests and receiver.

In this file the change means the field becomes RecordingSvcLink(). The imports of SvcDataRequest, ChannelState and the five datachannel interfaces can go, since nothing else here probably uses them; I still need to confirm that. Each of the other tests gets the same swap. No test body has to change here, and the existing tests passing unchanged would confirm the shared link behaves like the old one. If a test asserts a model's own sends through sentBy, it should pin down that requests from another model are left out.